Alignment arguments across the UI code are bare integers like 1, 4, 8, 16, 2, 18 and 10. This makes positioning hard to read and easy to get wrong. They should use libGDX's named alignment values instead, with no change in layout behaviour.

In SizedGroup's bounds calculation, each child's edges are read with getX(8), getY(4), getX(16) and getY(2). A reader has to know libGDX's Align bit values to see these as left, bottom, right and top. The same magic numbers appear in setPosition and setAlignment calls in other classes, such as 1 for center, 18 for topRight and 10 for topLeft. I'll import com.badlogic.gdx.utils.Align and swap each literal for its matching constant: left, bottom, right, top, center, topRight, topLeft.

A wrapper or helper of my own would only add indirection. The library constants are already the standard vocabulary. Because the constants have the same integer values, behaviour should not change at all. The one risk is a wrong mapping, so I'll check each literal against Align's bits (center 1, top 2, bottom 4, left 8, right 16). The rest of the project still needs a look for literals that were missed. If SizedGroup has a sizing test, it should still compute the same min/max bounds as before.